Two views are missing from this class. One should show a list of entries as a vertical column with one text line per entry. The other should render the post body from its state. Screens that need a list shown line by line, or the post body placed, have nothing to call today.

Today the class `c_2` ends after a view that opens and closes nested views through the composer, which is cast to `L.q_2`. It has nothing for a plain list and nothing for the post body. I am adding two static views in the same style as the rest. `b` takes the entries and a modifier, opens a vertical `LinearLayout` and adds one `TextView` per entry, set to `String.valueOf` of that entry. `c` takes a `PostBodyState` and opens an empty `LinearLayout` with the modifier. That state holds nothing to show, so an empty container keeps its place in the tree. The helpers added elsewhere, such as SnackbarContent and SearchSection, use the same empty-container approach. I keep to raw `startView`/`endView` calls rather than a richer list widget, which matches how the file already composes.

Each child view in `b` is keyed by its index. Reordering the entries therefore rebinds text rather than moving views, which is fine for static text. `String.valueOf` turns null entries into "null" rather than throwing. An empty list yields an empty column. The child `TextView`s get a null modifier, so only the outer column gets `modifier`.

A test should pin down three things. The number of children should equal `entries.size()`. The text of each child should match its entry, including the null case. `c` should produce a single container with no children.